Screens like the deal list need to be launchable from static helpers that have no Activity at hand. Today the shared navigator only reports the current activity, so each caller has to work out how to start a screen. Opening a page should work whether or not any activity is in the foreground.

ActivityNavigator already tracks the activity stack through the lifecycle callbacks, and getCurrentActivity returns the last entry or null when the list is empty. Callers such as a static startHomeDealActivity(text, communityId) have no Context of their own. Without a central helper, each one would repeat the same null check and fallback. I'm adding one method that takes the target class plus an Intent carrying the extras. It sets the class against the current activity when there is one. Otherwise it launches from AppContext.getContext(), and it must add FLAG_ACTIVITY_NEW_TASK because starting from a non-Activity context needs it.

Accepting a ready-made Intent lets callers attach extras like "searchVO" without extra overloads. Calling setClass mutates that Intent, which is fine for throwaway instances. The project needs app.AppContext on the import path. AppContext probably returns the application context, which still needs a check. A test should pin down both branches: with an activity tracked, the launch goes through that activity without the new-task flag; with the stack empty, it goes through the app context with the flag set.